The app version lookup still goes through the old core singleton and the old app-info helper. The rest of the utility providers are moving to the renamed SDK entry point and registry. This one has to follow so it keeps compiling and resolves the same application and package name as its siblings.

AppVersionProvider takes the PackageManager from SdkCore.instance.application. It asks for the package info of AppInfo.appName(), using the PackageInfoFlags overload on TIRAMISU and later and the int overload on earlier levels. It returns versionName, and any exception gives "unknown". The package and cert fingerprint providers, the debug checker and the screen height provider are all moving to Adrop2.getInstance(), and the cert fingerprint provider and the debug checker to LazyRegistry as well. So SdkCore and AppInfo are on their way out, and this file would stop building if left alone.

I'll change the import and the three call sites to match, and keep the version branch and the fallback as they are. I won't add a wrapper or a shared PackageManager accessor here, because the sibling providers inline the same lookup. One point still needs a look: whether Adrop2.getInstance() throws before the SDK is initialized. It sits inside the try, so that case probably still yields "unknown". A test should pin down the returned versionName and the "unknown" fallback on both API branches.